The game's fog of war is never active: the map loads with fog off, so the player sees every enemy everywhere, and no last-seen markers ever appear. Fog should be on in the shipped game so that scouting matters. The engine's notion of the visible screen area should also match the view's real size.

MainActivity loads the map through MapView.load and then sets up the teams. The engine only runs updateFog when map.fogEnabled is true, so with nothing switching that flag on, the per-team visibility and the ghosts never come into play in the real game. Only the tests flip it. The simplest fix is to set engine.map.fogEnabled right after setMap, before the teams are built. Baking it into the map file or the loader would tie it to map data, and I just want it on for this activity.

The second gap is engine.viewBounds. GameView never fills it when the view is laid out, and ghost and fog drawing probably rely on it for culling. I will override onSizeChanged to set it from viewX, viewY and the width and height divided by zoom. This gives the world-space rectangle on screen. It only updates on resize, so pan and zoom probably still need their own update, which I should check. A test should show that an enemy is hidden and leaves a ghost when fog is on, and stays seen when fog is off.